The family tab strip is out of step with the reworked family model and adapter. It still looks up the adapter's old per-user view holder and reads a family nickname field. With those gone, red dots, icon refreshes and the per-family title no longer line up with the rest of the family card. The tab strip should show the family's name and keep updating dots and icons for bound rows.

Right now `updateRedDot` and the icon-loading path cast the holder from `findViewHolderForAdapterPosition(index)` to `FamilyUserAdapter.UserViewHolder`. They then take its `itemView` as a `CustomUserIconView`. The title formats `myphone_device_user_name` with `familyNickName`. The family model now exposes `familyName` and `familyIconUrl`, as `FamilySpaceView` already uses them. The adapter's holder is now `FamilyViewHolder`. I point both casts at `FamilyViewHolder` and read `familyName` for the title. The casts are safe casts (`as?`), so a stale holder type would not necessarily fail loudly. Any leftover mismatch would make the red dot and icon calls do nothing. I keep the rule that unbound positions are ignored, since the comments spell it out.

I won't add a fallback to the old field or type. The model has moved, and other callers such as `FamilySpaceView` already read the new names. I still need to check every other use of `UserViewHolder` and `familyNickName` in the project. A test should bind a row and check that `updateRedDot(index, true)` makes the dot visible and that `false` hides it. It should also check that the non-"my phone" title contains the family's `familyName`.